The daily activity screen, like several other screens and services, imports its event bus and annotations from packages that do not match the libraries the project actually uses: `bus.EventDispatcher`, `bus.EventSubscribe` and `annotation.Nullable`. Other files each use a different odd package for the same thing. The module cannot build cleanly this way, and the subscriptions cannot be relied on to reach each other. Every screen should publish and subscribe through the one shared greenrobot EventBus and use the standard AndroidX nullability annotations.

OneDayActivity registers itself in initView and unregisters in onDestroy through `EventDispatcher.getDefault()`. It marks OnTargetEvent and onSyncDataEvent with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes probably comes from `org.greenrobot.eventbus`, as it does in sibling files. So the annotation and dispatcher are nominally separate types, but they are clearly meant to be greenrobot's. The same pattern shows up everywhere under different names: `CommandSender`, `c_2.f().t/y/o`, `j_2`, `yh.EventBus`, `events.Subscribe`. Some are plain wrong package prefixes, and some are unclear short names. If these resolve to different buses, a post from UpdateService or UserInfoActivity never reaches the subscriber in another class. That is the real risk, beyond just compiling.

I'll point all of them at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and at `androidx.annotation.Nullable`/`NonNull`. I won't add a wrapper or alias class. The sibling files already import greenrobot's `ThreadMode`, and one shared `getDefault()` instance is what lets cross-class events arrive. The register/unregister pairing and the comments on ordering stay as they are. Unregistering before `dayHealthCardView.onDestroy()` still keeps a late event from reloading a torn-down view. The `isFinishing()` guard in onSyncDataEvent is untouched.

Other files need the same treatment. These include SetUpActivity, UpDateActivity, UpdateService, DayHealthCard and the service that checks the device connection. A few carry related package fixes, such as the flyco tab listeners under `com.flyco` and DocumentFile in place of the odd `UriFileInfo`. That DocumentFile swap needs a look, because `fromSingleUri` has a different API from whatever the old type offered. A test should confirm that an OnSyncDataEvent or OnTargetEvent posted via `EventBus.getDefault()` reaches OneDayActivity on the main thread while it is active. It should also confirm that nothing is delivered after onDestroy.